The OAuth `post` method claims to keep network work off the UI thread. It actually starts a helper thread and then waits for it to finish, so the calling thread is blocked for the whole request anyway. The extra thread adds complexity and hides where the blocking really happens. I want `post` to do its HTTP request directly on whatever thread calls it. Callers can then decide for themselves where the request runs. Behaviour should otherwise stay the same: the same parameters and signing, and an empty result on failure.

Today `post` adds the oauth_* parameters and the HMAC-SHA1 signature, joins them into a form body, and then creates an anonymous `Thread` that opens an `HttpURLConnection`, writes the body, and appends the response to a shared `StringBuilder` when the code is `HTTP_OK`. Right after `start()` it calls `join()`, and afterwards it parses whatever ended up in `reply`. The comment says the UI thread cannot go online, but joining immediately means the caller sits idle until the network round trip ends. If that caller is the UI thread, it freezes exactly as it would with a direct call. The thread only works around Android's main-thread network check; it does not make anything asynchronous.

I'm going to inline the connection code into `post` itself and drop the thread, the `join`, the `InterruptedException` handling and the `final` modifiers that only existed for the anonymous class. A single `try/catch (Exception)` around the connection keeps the failure contract: on any exception or non-OK status `reply` stays empty, and `parseReply` receives an empty string, which the doc comment says yields an empty result. I considered keeping the thread but moving the wait elsewhere, or adding a callback. Both would change the method's synchronous signature, and its callers probably rely on that return value.

Every caller of `post` still needs a look to confirm it already runs off the UI thread. Any that run on the main thread will now hit Android's main-thread network error. The catch block swallows that error, so those callers would quietly get an empty map. A test should check two things. A call from a background thread must return the parsed reply. A failing or non-200 response must return an empty map, not throw.